The test helpers and launch tests reach into the MSC container activity through an opaque field named `c_3`, and they read the app version through a method called `Q()`. These names say nothing about what they are, so the tests are hard to read and hard to maintain. The container controller and the app-version accessor should be reachable from tests under names that describe them.

Right now RnPage waits for the first render by polling `activity.c_3.getPageManager().getTopPage()` together with the UIManager's shadow node registry. If nothing renders in time, it throws an AssertionError that quotes `c_3.getLaunchReporter().lastResult`. `renderer()` and `runtime()` go through `c_3` in the same way. The launch tests, the home page bridge and the MSI share test also use `c_3`, and some of them call `Q()` for the app version. The field is really the container controller, and `Q()` returns the app version. The activity is giving these names to `containerController` and `getAppVersion()`, and every caller has to follow.

The names should change in the activity itself. An alias or wrapper in the tests would leave the unclear names in the activity. The behaviour has to stay exactly the same. The loop conditions, the timeout, the failure message text and the casts to MPRenderer and JSEngineStandIn are untouched, and only the access path changes. Any `c_3` or `Q()` left in other test files or in production callers will fail to compile, so I still need a project-wide search. No new test is needed. The existing launch, main-package, first-render and MSI tests compiling and passing pins the rename down.